The "my cases" list has two bugs. A row whose case has no cover image keeps showing the picture left over from whatever case the recycled view held before, so the list shows the wrong cover. Moving a case up or down does not swap the two case IDs: both rows end up with the neighbour's ID, and one ID is lost. The blank cover should show as blank, and a move should be a true swap.

In convert, Glide only loads when coverMap is non-empty. When it is empty or null nothing touches the ImageView, so a recycled holder keeps its old bitmap. The existing comment even describes this as the behaviour. I'll add an else branch that sets the drawable to null and reword the comment to match. A placeholder drawable would be a design decision nobody has asked for, so clearing is the minimal fix. If GlideUtil.display could leave a request pending on that view, clearing it through Glide might be cleaner, but I'd have to check GlideUtil before relying on that. Setting null at least fixes what the user sees.

In moveUpPos and moveDownPos, the first assignment overwrites getItem(position).caseID. The second assignment then reads that already-overwritten value back, so the neighbour keeps its own ID and the original ID is gone. The fix is to capture the ID in a local before overwriting and assign the local to the neighbour. The doc comments already require position ≥ 1 for up and below the last index for down, so bounds stay the caller's job. A test should check that after moveUpPos(1) the items at 0 and 1 have exchanged caseIDs, and the same mirrored for moveDownPos. A second test should bind a row with a cover, then rebind it with an empty coverMap, and check the ImageView drawable is null.